The patient information screen refers to its views, layout and dialog style by raw integer resource IDs instead of named resources. Those numbers are fragile. They break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which control a click case or binding refers to. Several sibling screens have the same problem. The screen should resolve its fields, click targets, layout and picker dialog style by resource name, so that bindings stay correct across resource changes and the code is readable. Behaviour must stay the same.

Right now PatientInformationActivity binds every field with hard-coded numbers: @BindView(2131232123) for the name EditText, 2131232100 for age, and so on. getLayoutId returns 2131427426, and DepartmentPicker is built with 2131755218 as its theme. The @OnClick set and the switch in onViewClicked repeat three numbers: 2131232125, 2131232135 and 2131232102. That makes the dispatch logic impossible to follow. The only hint that 2131232102 means "back" is that its case calls finish().

The cause is that nothing ties these integers to the generated R class. If the R values ever shift, the bindings quietly point at the wrong view, or at nothing, and ButterKnife's required-view lookup throws at runtime. The fix is to import com.evtetor.R and use R.id, R.layout and R.style references. I'm not introducing local constants or a lookup map. R is already the authoritative source, and other activities here already use R.id names such as R.id.swipeToLoad and R.id.recyclerView, so this follows the existing convention.

I have to map each number to the right name carefully. The click targets become patient_info_section_row, patient_info_submit and patient_info_back. The layout becomes activity_patient_information and the picker style becomes R.style.dialog. I still need to check the XML to confirm these names exist and have the expected view types. The binding class casts the submit view to TextView and the section row to LinearLayout, and castView throws if the type doesn't match. The switch stays a switch on R.id constants. That compiles in an app module because they are final there, but it would fail if this ever moved into a library module, which is worth remembering.

The companion PatientInformationActivity_ViewBinding has to change in step, so its findRequiredView and castView calls use the same R.id names. Its view2131232135-style field names can stay as they are. The sibling activities get the same treatment in this pass: reserve info, rehab, recovery, play record, hot topic and nursing info. A test should inflate the screen and assert that every bound field is non-null and of the declared type. It should also confirm that tapping back finishes the activity, tapping the section row shows the picker, and submit reaches its validation path.